The broadcast play test checks the expected-partner texts, but not the play-type strip or the heading of her play list. If the chips stop sitting in one row, if the last one drops off screen, or if the list loses its "her plays" label, nothing fails. The test should catch these.

Today the test checks that both "期望对象" entries appear on the broadcast screen. It then taps the head icon in the 高个子 row and, after the profile, lands on PlayListActivity. There it asserts that her play is listed and the 温柔 play is not. Nothing checks the type strip above the plays or how the list screen labels itself. The strip is probably a horizontal row of chips, so the likely failures are chips wrapping or the last chip being clipped off the edge.

Checking each chip name on its own would pass even if the layout broke. So I assert on the joined run "[运动] [旅行] [线上]", which the harness's texts() probably gives for chips laid side by side. That pins down order, adjacency and the final chip. On the list screen I assert "[她的活动]" so the "her plays" label is covered as well as the filtering. I pass s.texts() as the assertion message so a failure prints what was actually on screen. Nearby tests gain toolbar_back navigation checks in the same spirit.